The shared helper class in androidx.activity.result is called a_2, and its methods have single-letter names like f, m, C and t. Callers such as the quiz pack fetch listener can't be read without opening the helper. The class and its methods should get descriptive names so error-message and formatting calls explain themselves.

In this listener, the asset-pack failure path shows a toast built from a_2.f(21, 0). The dialog path sets its title from a_2.f(23, 0). Nothing at the call site says these produce a coded step message. The helper class itself is the real problem, since every method is a letter. I'm renaming the class to AppHelpers and giving each method a name that matches what it returns. For example, f becomes codedStepMessage, m becomes stepMessage, b becomes numberedStepCode, C becomes purchaseSourceName, and the s and t concatenation helpers both become concat overloads. Behaviour stays identical, arguments included.

Because the class is renamed, every reference has to move in the same change. That includes BillingHelper, AppUtils, and the BillingRulesTest assertion that compares the toast text against codedStepMessage(4, 2). Javadoc cross-references in the helper also need updating, such as "must stay in step with m()". Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the name, which confirms the output text is the same.